The generated stubs for our CIMI resource classes (Agreement, Email, Callback and others) cast every entry they fetch from the serialization parser's language-object and immutable-object tables to LanguageParamOrReturn or ImmutableParamOrReturn. These casts are noise repeated across many cases, and they hide type mistakes until runtime, such as reading an immutable entry as a language one. We want those lookups to come back already typed, so the stubs read cleanly and the compiler catches a wrong table or wrong type. Wrapper behaviour must stay exactly as it is.

Right now the wrapper-setting switch in Agreement picks an entry for each operation id. It takes the Map argument from result.getLangObjs() and the String or Boolean argument from result.getImmObjs(). Each entry is cast before its null check and setWrapper call: a MapWrapper for language objects, and a StringWrapper or BooleanWrapper for immutables. Email and Callback do the same thing, and so does the stub that uses paramsOrRet. The casts are needed only because the tables' element type is not expressed in what the accessors return. The caller has to assert a type the parser already knows.

The cause is on the parser side. Its two tables probably hold nothing but LanguageParamOrReturn and ImmutableParamOrReturn respectively. If the accessors declare that element type, every cast in the stubs becomes redundant. After that, a mismatch such as assigning a language-table entry to an ImmutableParamOrReturn variable fails at compile time and no longer throws a ClassCastException during deserialization. So I give the accessors proper generic return types, then drop the casts everywhere they are called. I still need to look through the remaining stub classes and any other callers of getLangObjs and getImmObjs. I have to confirm that none of them depends on the old raw type, for example by putting other kinds of objects into these tables.

Two other approaches come to mind. One is to keep the casts and suppress warnings. That leaves the runtime failure mode in place and gives readers nothing. The other is to add typed convenience lookups next to the existing accessors. That doubles the API surface, and every stub uses these accessors in the same uniform way anyway. Typing the existing accessors is the smallest change that fixes every call site at once, and the stub generator's output stays simple.

The keying needs care, and the existing comments already spell it out. Both tables are keyed by parameter position, not packed like a list. For a method that takes a Map and then a Boolean, the Map is at key 0 in the language table and the Boolean is at key 1 in the immutable table, even though nothing sits at key 0 there. The same holds for the String-plus-Boolean case, which reads keys 0 and 1 from the immutable table, and for the mixed case in the paramsOrRet stub. Removing the casts must not change which key is read, and the element type has to stay a map keyed by position, not a list. A list lookup at index 1 on a one-element table would throw, but the map lookup returns the entry or null. The null checks stay as they are, because an absent or null parameter still yields a null entry, and the wrapper is simply not set.

Apart from dropping the casts, the switch bodies stay the same. Every operation id keeps its wrapper type and its key. The cases that just return, because they have nothing to wrap, are untouched. Generated stubs that have not been regenerated would still compile, since a redundant cast on an already-typed value is legal. This means I can clean up the rest of the files gradually without breaking the build.

A test should run each operation's parameters and return values through the wrap path. It should check that the Map at position 0 gets a MapWrapper, that the Boolean at position 1 in the immutable table gets a BooleanWrapper, and that lone String arguments and String returns at key 0 get a StringWrapper. It should also cover the case where a key is missing or null and nothing is thrown. Compiling the stubs without casts is itself part of the check.